On the home screen's shop tab, the shop header's help button and wallet button do nothing when tapped. They only work when the shop is opened from the profile or the standalone shop activity. Members browsing the shop from the home bottom bar should get the same help: the help button should switch to the chat tab, where the club's professionals answer, and the wallet button should open the wallet.

MainShopFragment's header listeners check the host activity. For ProfileActivity or ShopActivity they call openHelpAssistant or openWallet on it. Any other host falls through silently, and the comment even says so. When the fragment sits inside the home's shop tab, the host is probably HomeActivity, so both taps are lost. I don't want the fragment to grow another cast to HomeActivity. Instead, for the help button I'll send a package-scoped broadcast with the NAV_TO_CHAT action. I still need to confirm that the home activity registers a receiver for that action and selects action_chat on its bottom bar. For the wallet, the shop navigation graph already has nav_to_wallet, so I'll reuse FragmentClickListener2 with index 4 against this fragment. I still need to check that index 4 maps to that action in this graph.

The existing two host branches stay first and unchanged, so profile and shop behaviour doesn't move. Tests should open the shop tab from a signed-in home. Tapping the wallet button should land on WalletComposeActivity; this needs a large-screen config, since the button only shows on tablets. Tapping the header's right image should leave action_chat selected in home_bottom_nav_view. I'll also pull the shop-tab opening into a shared helper so the categories test can reuse it.